The search screen handles a failed search in two places: the initial search and a later search. Each place has its own copy of the same cleanup. It dismisses the loading dialog, hides the results and the no-data view, brings back the hot words and history, and shows the "search failed, try again later" toast. Both paths should keep behaving exactly as they do now, but from one shared definition, so the two failure cases cannot drift apart later.

Right now two separate onError callbacks run an identical seven-step sequence. They call myLoading.dismiss(), hide xmlySearchRv and nodataScroll, show tjContainer and searchHistoryContainer, call initSearchHistory() to refresh the history list, and toast "搜索失败，请稍后重试". One callback sits in the first search branch and the other in a nested request further down. If anyone tweaks the failure UI, they have to remember both copies. That is the whole problem: it is duplication, not a behaviour bug.

I will pull the sequence into a private method on the activity and pass it the MyLoading instance, because each callback dismisses its own local dialog. The view fields are activity members, so the method can reach them directly. A class-level loading field would also work, but passing the instance keeps each request tied to its own dialog and changes less. I am keeping the order the same. Dismiss comes first and the history is rebuilt before the toast, so the visible result does not change. The comment above initSearchHistory says it never makes the history block visible by itself. That explains why the explicit VISIBLE on searchHistoryContainer has to stay in the helper before the call.

Nothing else needs to change. The callbacks already run where they touch views, and the helper runs in the same context. A test should force each request path to fail. It should then check that the dialog is gone, the results and no-data views are GONE, the hot words and history are VISIBLE, and the toast text matches.